The grab-order dialog and the screens around it (main activity, order center, Flutter bridge) identify EventBus messages by bare integer codes such as 100012, 100019, 100025 and 100026. Senders and subscribers only agree because they repeat the same literal. A typo or a reused number would silently break order-center refresh, payment-success follow-up or tab switching. Each event should be referred to by a named, shared value, and behaviour must stay exactly the same.

Today GradOrderCommonDialog reacts to what 100019 by calling toGrabOrder(). After a successful grab it posts 100025, and in order-center mode it also posts a sticky MessageEvent with what 100012 and obj "1". Similar literals appear in MainActivity, OrderCenterFragment, OrderCenterViewModel, FlutterUtil and OrderCenterMakeAllDialog. Nothing ties a sender's number to its receiver except that the digits happen to match. The comments make this worse: one explains that a late subscriber still receives 100012 because the event is posted sticky.

I'll use the named constants in MessageConstant in the eventbus helper package and replace each literal with its name. In this dialog that means MAKE_ORDER_PAY_SUCCESS_FLAG, REFRESH_EMPTY_VEHICLE_REPORT and ORDER_CENTER_REFRESH_FLAG. I'm not switching to a Kotlin enum or a sealed class. MessageEvent.what is an int that Java classes read in switch statements, and switch case labels must be compile-time constants. Plain constant ints keep every call site and the sticky-event behaviour the same.

The main risk is a wrong mapping. Each constant has to hold exactly the old number: 100019 for payment success, 100025 for the empty-vehicle refresh, 100012 for the order-center refresh. I still need to check the values in MessageConstant. Other files use the same codes, so all of them change together, including the constants passed to completionLoading. Any literal I miss keeps working but stays fragile, so I'll grep for the remaining 1000xx codes. No behaviour changes, so a test only needs to pin the constant values and confirm that the sticky 100012 event still carries obj "1".